Outgoing data to the pod can collide on the Bluetooth link: every payload passed to the GATT writer is sent immediately, even while an earlier write is still in progress. After a disconnect or close, a half-finished write can also leave the writer stuck. Writes should go out one at a time, in order, and start cleanly on each new connection.

Right now writeData hands the bytes straight to write(), so several payloads arriving close together each try a characteristic write on their own. BluetoothGatt allows only one outstanding write, so the later ones are probably rejected or dropped. The class already has a writeQueue and a writing flag. So the cleanest fix is for writeData to just offer into the queue and let the existing draining logic send one item at a time. I'd rather do that than add locking around write(). I still need to check that the drain starts when an item is queued while idle, not only from the write callback.

Once writes depend on that flag, a disconnect that happens mid-write would leave writing true forever, and nothing would drain the queue again. So close() resets writing next to clearing the queue, and the not-connected branch of connectionChanged resets it as well as nulling characteristic. A test should queue several payloads quickly, check that they are sent in order one per completion, then disconnect mid-write, reconnect, and confirm new writes still go out.